Turning a geocoded address into what a location message displays is handled by an unclearly named mapper under the conversation package. Location code should own this with a clearly named mapper that yields the formatted address plus a short form, keeping today's output.

Right now `GenerateLocationMessage` takes `EnvironmentUpdate` from the conversation mapper package as its `mapper`. `GenerateLocationAddressUseCase` calls `EnvironmentUpdate.toLocationAddress` statically when the Geocoder fails and it falls back to `locationDatasource.getLocation`. The name says nothing about addresses, and location code reaching into conversation internals is the wrong way round. I'm adding a plain class in the location model package, next to `LocationAddress`, and switching the constructor parameter type to it. I'm using an instance rather than another object so it can be injected into `GenerateLocationMessage` and replaced in tests. The use case simply creates one inline for its fallback.

The short form follows a fixed order. It uses route plus ", number" when that is non-empty, otherwise a non-empty premise, otherwise the country or "". A later component of the same type overwrites an earlier one, and a component whose types are null is skipped. Tests should pin each branch of that order.

Elsewhere, whatever builds `GenerateLocationMessage` (probably a DI module) must pass the new mapper. Any remaining uses of `EnvironmentUpdate` also need a look.